The event dispatcher does not line up with the view models it serves. Loading-state handling uses a switch table held by BaseFragment. The game navigation handler reads a `gameState` field that it should not read. These need to resolve against the current view model code, so that loading spinners and game actions behave correctly.

Right now the loading-state branch maps each `LoadingState` ordinal through `BaseFragment.EnumMapping.loadingStates`. A null state becomes -1 and falls through to default. Case 23 takes `gameNavigationViewModel.gameState` before it switches on the action's `EventType`. The sibling dispatcher also points at per-class tables, `BaseFragment.SwitchMaps` and `BaseActivity.SwitchMaps`. These are being replaced by one shared table, `TransferViewModel.SwitchMaps.LOADING_STATE`, which maps each ordinal to ordinal+1. I'll point this switch at that same table so every dispatcher uses one mapping.

Because the new table follows declaration order, case numbers 1 to 6 must match the enum order of `LoadingState`. The comment's split also has to hold: cases 1–2 keep the spinner running and 3–6 stop it. I still need to check that the enum's order agrees with this. The null path to -1 stays as it is.

For case 23, the value the game actions need is probably `pendingData` on the view model, so I'll read that field instead of `gameState`. A test should feed each `LoadingState`, plus null, and check when the spinner stops. It should also check that game actions act on `pendingData`.